In the board detail screen, the field that holds the key taken from the "api_key" intent extra is named apiKey2. The trailing "2" suggests there is another key somewhere, but there is only one. That key identifies the entry for loading, replying and deleting. Readers have to stop and check whether two keys are in play. Give the field a plain, accurate name. This fits the wider cleanup of unclear local and parameter names elsewhere in the app. Behaviour, request parameters and the extras the screen reads must stay exactly as they are.

Right now BoardDetailActivity reads the "api_key" extra in onCreate into a private String field named apiKey2. It passes that field to initWithApiKey, and later puts it under the "api_key" request parameter in loadBoard, in the reply path next to "message" and "mode", and in deleteBoard. It is the only key the class holds. The Javadoc on the field already says it identifies the entry for loading, replying and deleting. The "2" suffix carries no meaning and suggests a sibling key that does not exist.

The fix is a straight rename of the field to apiKey, applied at every read and write. I am not restructuring anything, for example passing the key as a method argument or having the parent class keep it after initWithApiKey. Both would change how the parent class and this activity share state, and that goes beyond a naming cleanup. The one risk is a clash: if UserActionActivity or one of its ancestors declares an accessible field called apiKey, mine would hide it. I still need to look at the parent hierarchy. Since the field is private, nothing outside this class can refer to it, so no other file needs to change for this rename.

Nothing observable should change. The intent extra name, the "api_key" parameter name, the value sent, and the handling of the "mode" extra all stay as they are. A good check is that load, reply and delete requests still carry the same api_key value that was passed in the intent extra.